The camera screen and its menus refer to the preference store by names it does not have, so the pieces no longer fit together. The signature stamp screen saves its text and on/off choice, but the camera never reads them back. The time the external photo editor was launched is lost if the activity is recreated meanwhile. An unset POI position defaults to the longitude value for both latitude and longitude. The store should match what its callers expect, pick up the signature and editor state, and give correct POI defaults, while keeping every value users have already saved.

Right now the store exposes members that MainActivity and the menus no longer use. Examples are recommendDlgDontShow, saveFolderPath, the ep* fields, ffnCumulativeCb and ffnCumulativeEt, and cameraSettings.cameraChoice. It also has methods such as loadCrossMapPrefs, loadFilenameFormat and saveFilenameFormat. MainActivity now names its store settings, its location processor locationManager and its camera preview cameraController, so the store's own references through activity have to agree with those names. Several places in the store also reach directly into activity.locationManager.mapCache. They lock it and set lastResult, lastKey, lastUrl and lastSize to null by hand. One of those places also resets cacheTime and cacheCount inside the same lock.

I am going to rename the fields and methods to what callers use: skipPhotoPoiPrompt, folderPath, saveFolderPath(), useDeviceLocation, manualLatitude and its siblings, loadPoi, cumulativeEnabled, cumulativeNumber, loadFileNaming, saveCumulative and cameraFace. The SharedPreferences key strings must stay exactly as they are, for example "recommend_dlg_dont_show", "ep_line1" to "ep_line4", "cameraChoice" and "ffn_cumulative_et". That way existing installs keep their stored values. For the menus and MainActivity, which refer to the camera record as values and settings, I'll add two final aliases to the same CameraSettings object rather than copying it. It is worth checking that nothing reassigns cameraSettings later, because the aliases would then point at the old object. The option loops switch to supportedOptions.get(i).id, and the ISO fallback calls describeParameters. Both of those names need a look on the controller side to confirm they return the same thing as before.

For the map cache, I'd rather call activity.locationManager.refreshMap() than keep copying the four-field clear into four places. The locking then lives next to the data it guards. The cross-map path that also resets the timestamp and count becomes refreshMap() followed by resetMapFailures(). I still need to confirm that those two methods clear and reset under the cache lock, as the current inline code does. As two separate calls, the cache clear and the counter reset no longer happen inside one lock. I should check whether any reader depends on seeing them change together.

The save folder default currently depends on activity.folderHelper.isNewFolderLayout(), which I'll replace with activity.cacheManager.isCacheDirEmpty(). A stored path still wins. The activity still has to be attached before the load runs, so I need to check that cacheManager is ready by then.

There are three behaviour additions. The first is loadSignatureStamp, which reads "signature_text" and "signature_stamp" from the "_ForSignatureStamp" file. The file and key names must match exactly what SignatureStampActivity writes in onPause. The second is externalEditTime with loadEditState and saveEditTime, stored as "time_for_launch_ex_editor" in its own file, so a recreated activity can recover when the editor was started. The third is the POI latitude default, which is currently -74.077549, the same as the longitude. I'll set it to 40.726767, matching the ep_latitude default. This only matters before anything is saved, since poiSavedMapSaved defaults to false. I'll update the comment that described the equal coordinates.

Tests should check several things. Loading from empty preferences should give a POI default of 40.726767 and -74.077549. Values written under the old key names should load into the renamed fields unchanged. A signature written through the activity's preferences should be read back by loadSignatureStamp. saveEditTime followed by loadEditState should round-trip the value. values and settings should be the same instance as cameraSettings. saveCumulative should still write only the cumulative counter. After each reset path, the location manager's cache should read as empty.